The suspension checks in RemoteLookupContinuation point at `CoroutineSingletons.COROUTINE_SUSPENDED`, but no import in this Kotlin file makes that name resolve. The file should compile against the standard coroutine-intrinsics marker, so that the login and FCM-token branches still return the suspended marker correctly.

Right now both branches of RemoteLookupContinuation start the suspend lambda with startRaw. They assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, compare the result against it with identity, and return it if they match. The file imports only `kotlin.coroutines.Continuation`, so the qualified reference has nothing to bind to. The cleanest fix in Kotlin is to import the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics` and use the bare name. Importing `CoroutineSingletons`, the internal enum, is what the Java files in this set do, but Kotlin exposes the property for this purpose.

The identity comparison with `===` stays as it is, because the stdlib marker is a single object. Other Kotlin files such as ByteChunkScan, FetchPageContinuation and the animation helpers need the same change. Elsewhere other unresolved names, such as SuspensionMarker and ResultChecks, are being replaced. Whether `startRaw` itself resolves still needs a look. A test should check that a lambda which suspends makes invokeSuspend return the stdlib marker, and that one which does not suspend falls through with its value.